The support screen's content lambda is very hard to read and maintain. Its constructor, casts, modifiers, alignments, text style, section lists and the cached heart icon all go through unclear short names instead of the ordinary Compose and Kotlin APIs they stand for. Nobody can tell at a glance what padding, scrolling, spacing or icon shape the screen uses. I want this class written against the standard Compose scroll, layout, modifier, graphics, text and vector types. The screen should render and behave exactly as it does now. The other screens are getting the same treatment.

Right now the class takes a `scrollState` typed as `z0_2`. It casts its first argument to `Y_2` for the scaffold padding and uses `h0.o_2.a` as the modifier root. It builds the box modifier as `b_2.i(c_2.d(companion, 1.0f), paddingValues)` and aligns the box with `h0.c_2.f`. The column gets `z_2.M(companion, scrollState, true)` and `r_2.a(y.k_2.c, h0.c_2.r, ...)`. The intro text is padded with `b_2.j(companion, 12f)` and styled from an `l6_2` read through `m6.a`, with `V0.p_2(1)` as the font style. Sections get their lines from `a5.o_2.G0(arrayOf(...))`, or from `I2.f_2.n0` when there is a single line. The heart icon uses `M_2(G_2.d(...))` fills and path nodes `u0.n_2`, `t_2`, `u0.z_2` and `u0.j_2.c`. The function returns `Z4.z_2.a`. All of these names are unclear, and the existing comments are what tell me what they do.

The comments and call shapes fix the meanings. The background layer comment says the path moves to (0,0), then 24 right, 24 down and 24 left, then closes. That makes the nodes MoveTo, RelativeHorizontalTo, RelativeVerticalTo and Close. The box fills the screen inside the scaffold padding, so the chain is `fillMaxSize(1.0f)` followed by `padding(paddingValues)`, in the same nesting order as today. The column is a vertical scroll of the given state. Its arrangement and alignment are probably `Arrangement.Top` and `Alignment.Start`, and the box alignment is probably `Alignment.TopStart`, because these are the standard column and box defaults. The typography cast becomes `Typography` and its `bodyMedium` is copied with `FontStyle(1)`. The fills become `SolidColor(Color(...))` with the same ARGB longs. The return value is plain `Unit`.

I rename only the parts whose meaning is clear. The low-level node setup stays as it is: `y.o_2.d`, `r_2.a`, `h0.a_2.c`, the `Updater` setters, `z5_2.b`, `y.c_2.a`, `y0.c_2.l` and the `f4.a_2` string lookups. Renaming those too would widen the change into the composer group structure, and a slip there changes recomposition. I also keep the `Function3<Any?, Any?, Any?, Any?>` signature and the `dirty and 0x13` skip check untouched. Adding type aliases for the old names would only move the unclear names elsewhere, so I use the public API directly.

Several small points need care. The raw floats 12f and 16f are dp amounts, so they become `12.dp` and `16.dp`, with no unit change. `listOf` with one element replaces `n0`, and the section comment must say so. `listOf` over several strings replaces the array wrapper, and section order and line counts stay the same. The heart icon is still built only once, when `C6.c_2.b` is null.

The place that constructs `SupportScreenContent` has to pass a `ScrollState`. It probably already holds one, but that call site still needs a look. The same cleanup is under way in the dialog, settings and button-variant classes. I keep the naming consistent with them, for example the same modifier chain and `Arrangement.Top`/`Alignment.Start` pair.

A test should pin down that the rendered screen is unchanged. The intro text should sit 12dp in from the edges and in italic. A 16dp gap should follow it. Sections should appear in the same order with two, two, one, three, two and one lines. The column should scroll with the passed state. The heart vector's first path should be the full 24-by-24 square filled with opaque black. A screenshot comparison against the current build would catch any drift in alignment or padding order.